The companion `type` descriptor for PinotReminderHoverSoonSectionTreatment is declared as `m0_2`, an unclear name, while its value comes from `ObjectType.Builder(...).build()`. The declared type should read as `ObjectType`, so the descriptor's type is clear and matches how it is built. Sibling generated type classes need the same treatment.

Right now this companion imports `com.apollographql.apollo.api.m0_2` and declares `type` with that type. The value itself comes from the fully qualified `com.apollographql.apollo.api.ObjectType.Builder("PinotReminderHoverSoonSectionTreatment")`, with one interface from `DiscreteEvent.CompositeMetrics()`. So the declaration and the expression name the same concept in two different ways. I'll switch the import and the declared type to `ObjectType`, which matches the builder the value comes from. I'm leaving the builder call, the type name string and the interface list alone, so what gets built does not change.

The same mismatch shows up across many sibling classes, both `type` and `query` companions, so I'm applying the identical edit to each of them. Other files that still use `m0_2` will need a look. Any caller that declares or expects `m0_2` for these fields also needs checking, because it may have to change too. A compile of the whole module is the main check here. A test could assert that `type` is an `ObjectType` named "PinotReminderHoverSoonSectionTreatment" with one interface.